Deleting email accounts can leave an account that is still referenced by a service line in place, yet the jobs for that account are removed anyway. The surviving account then stops working. Jobs should be removed only for accounts that are actually deleted.

In the loop over account keys, the delete on BsiEmailAccount is guarded by a NOT IN subselect against emailAccountKey in BsiServiceLineEmailAccount. An account that a service line still references is therefore skipped, and executeUpdate returns 0 for it. The code adds that result to numRemoved, then calls removeEmailAccountJobs(key) no matter what. The existing comment even describes this: a still-referenced account survives, but its jobs are stripped.

I'll keep the update count in a local variable. I'll add it to numRemoved as before, and call removeEmailAccountJobs only when the count is greater than zero. refreshAdapter(key) stays unconditional, and I'll update the comment so it says the jobs are kept. I'm not moving the reference check into Java, because the SQL guard already decides whether the row goes.

A test should delete one referenced and one unreferenced account. It should check that the count is 1, that only the unreferenced account's jobs are gone, and that the adapter is refreshed for both.